In the rule editor, when I open an assessment that no selector uses (for example "strong hand" in the Assessments rule set), choose "Set a boolean variable", add a condition and add the rule, nothing gets set. The assessment should record "Set entry to true" like any other rule. Boolean variables are otherwise useless from standalone assessments, so this needs fixing and a regression test.

The assessment editor asks RuleSet2.containsAssessment whether a selector uses the assessment, and when it says yes it sets nothing. Right now containsAssessment just forwards to hasAssessment(name, selectorsToo). That probably answers a different question: whether an assessment of that name exists at all, maybe also among selectors. So every real assessment looks "used by a selector", and the set-variable action does nothing. The fix is to make containsAssessment answer the question it is used for: is findSelectorsUsing(name, all) non-empty. I'll rename the flag to `all` to match that call, and add a doc comment saying what it means. I'm not changing hasAssessment, because other callers may depend on its existence-check meaning. Other callers of containsAssessment still need a look, since its meaning narrows.

The test copies rbgp9.xml to r5assess.xml and opens the "Assessments" rule set. It adds a boolean variable "entry", clicks "strong hand", and uses "Set a boolean variable" then " Add at end ". After "add this rule where it is", the assessment text must contain "Set entry to true". The cleanup has to dispose any leftover MessageDialog windows, close the rule set and delete the copied file even when the test fails, so later tests are not blocked.